Java code that works with StoreArea2 has to call generated getters such as getAreaCode(), and to go through the companion's getter to reach the DEFAULT area. Java callers should read the area's code, name and label, and DEFAULT, directly as plain fields, matching other Kotlin models used from Java.

Today StoreArea2 is a Kotlin data class whose areaCode, areaName and areaLabel compile to private fields behind getters. The companion's DEFAULT, built with label R.string.text_filter_not_spefified, is reachable from Java only through the Companion's getter. Many models and view models across the project are getting the same field exposure, so Java callers probably want direct field access throughout. I mark the three constructor properties with @JvmField, keeping @StringRes on areaLabel, and mark DEFAULT the same way so it becomes a static field on StoreArea2. A @JvmName on each getter would keep accessor calls and not give field access, so I don't use it.

UNSPECIFIED keeps its companion getter. Whether any Java code needs it as a field still needs a look. Once the annotations are in place the getters are no longer generated, so any Java caller still using getAreaCode(), getAreaName(), getAreaLabel() or Companion.getDEFAULT() has to switch to field access. Kotlin call sites stay the same. The data class's equals, hashCode and copy still work from the constructor properties. A test should read StoreArea2.DEFAULT.areaLabel from Java and expect the not-specified string resource, with areaCode 0 and an empty areaName.